The library card barcode bitmap generator no longer maps formats correctly now that the app's own barcode format enum sits in the `barcode` package. Its mapping points at the app enum instead of ZXing's, so generation probably fails to build. Each supported format should produce the matching ZXing barcode.

The generator switches over the app's `BarcodeFormat` and returns `barcode.BarcodeFormat.CODABAR`, `CODE_39`, `CODE_128` and `ITF`. That qualifier was meant to reach ZXing's enum. The view models and the new scanner now import `barcode.BarcodeFormat` as the app's own type, so the qualified name resolves to the app enum. The `when` maps the type onto itself. `MultiFormatWriter` needs ZXing's `BarcodeFormat`, so this is probably a type mismatch at the encode call.

I'll spell out `com.google.zxing.BarcodeFormat` in each branch. An import alias would also work. Mapping by name through `valueOf` would too, since the scanner's `format` extension already does that. But the explicit `when` stays exhaustive, so adding a new app format breaks the build instead of throwing at runtime. A test should check that each of the four app formats produces the matching ZXing format. A round trip through `BitmapScanner` would show the decoded type matches too.